When the system reports the same battery level twice in a row, the power monitor stores a second drain step for that level. The step history then holds a duplicate, and the drain figures built from it are likely wrong as well. A level should appear as a step only once, no matter how often the system repeats it. The monitor's dump is where this shows.

The monitor probably records a new step on every battery level event it gets, without checking whether the level actually changed since the last stored step. The system can resend the same level, for example 79 at 3900000 µV a minute after the first report. Each resend then becomes a second "ui_level:79," entry in the monitor's dump. I want the check where the step is recorded: if the incoming level equals the level of the last stored step, no new step is stored. Removing duplicates only when printing the dump would leave the stored steps unchanged, and any per-step duration or rate built from them would still be split or skewed. It still needs a look whether a repeat with the same level but a different voltage should update the existing step or be ignored too. My test only covers an exact repeat.

For the test I start PowerStatsService with COMMAND 5 and turn the display off. I let 61 seconds pass, then drop to 79 after 20 minutes and repeat 79 a minute later. I call dump with "call" and "dumpMonitor" into a StringWriter. Splitting the output on "ui_level:79," must give exactly two parts, meaning one occurrence, and the assertion message carries the full dump for diagnosis. This needs PrintWriter and StringWriter imports.